When the splash screen's login step throws an exception, the error is only printed to the log. The user is left stuck on the splash screen with no feedback. Reopening the screen can also register the intent receiver more than once and leave a stale auto-login flag set. Failures should show a clear login-failed message that closes the screen, and re-initialisation should not pile up receivers.

Inside the intent-handling switch, the catch block for the login result only calls e.printStackTrace(). If parsing or handling the response fails, nothing visible happens and the splash screen just sits there. I'll show a dialog through the existing MessageDialogs.showMessageDialog helper, using the erp_error_text title, the Login_failed message and an ok button whose click calls finish(). That keeps the user from being stranded. I'm reusing the helper rather than a Toast so the failure is acknowledged before the activity closes.

The setup code resets tokenId and orgCode but not isAutoLogin, so a previous value can probably leak into a fresh run. I'll reset it to false there too. That same path unconditionally creates a WeakIntentReceiver and calls registerReceiver. If the path runs more than once, it registers duplicates and orphans the earlier receiver. I'll guard both steps on receiver being null. A test should force an exception in the login handler and check that the dialog appears and that ok finishes the activity. It should also run the setup twice and confirm only one receiver is registered.